The input validation listener reads the player's bag and team data through field names on the current map's player object (`bag`, `teamInfo`) that don't match how other item screens reach the same data. The validation checks should look at the same inventory and player data as the rest of the item UI. Then they agree with those screens and don't look at the wrong or a missing field.

Right now InputValidateListener gets its Inventory from GameProtocol.currentMap2.bag. If that is null, it shows an error message and breaks. In mode 2 it checks currentMap2.teamInfo for null before going on. Elsewhere, item lists that scan bag slots from 20 up to bagLastIndex are moving to a single field, currentMap2.equipment. That covers the trade view, the shop cart, the select and list-open listeners, the item list panels and the digits input panel, which today use inventory, bag or mobileNumber. So this listener should read equipment too, or it will disagree with them. The mode 2 team check likewise becomes a null check on currentMap2.head.

I'm keeping the control flow the same: null guards, error string IDs and break behaviour stay as they are, and only the field each check reads changes. I also need to look at what `head` holds and whether it is ever null in exactly the cases the old team check meant to catch. A test should confirm that mode 2 still shows the error when that field is missing, and that a null equipment inventory still stops validation.